The gallery's list of device images is built by a separate MediaStore query in the gallery repository, which orders images by the date they were added. The screen should instead show the device's images newest first by date modified. Missing or null album names should still show as empty, and when the media store gives no answer (no permission to read images) the result should still be null. There should be one place that defines this query, not two copies that can drift apart. The gallery should keep grouping images into "전체보기" plus one entry per album.

Today GalleryRepository.queryImages asks the content resolver of its application for _ID, MIME_TYPE, BUCKET_DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED descending. It returns null when the query returns no cursor. For each row it builds a GalleryImage with a content uri appended to the external collection. DurationTask kind 14 calls this directly. Meanwhile SuspendTaskLambda case 14 holds the tree's own form of the same query, which sorts by date modified, but it is commented out as aside. It is typed on a ContextHolder that nothing else names. So the gallery runs a hand-written copy with a different sort key.

Rather than adjust queryImages to sort by DATE_MODIFIED and keep the duplicate, I want case 14 brought in and used. DurationTask kind 14 will invoke SuspendTaskLambda(14, null, captured) as a suspend block on the scope, and case 14's create path will cast its captured value to gallery.GalleryRepository in place of ContextHolder. The repository then only has to hand the Java body the context it queries on. I expose the application as a field the Java code can read directly, so @JvmField, and probably under the name case 14's body reads it by, which I still need to confirm. With that, queryImages and its ContentUris and MediaStore imports go away. In SuspendTaskLambda, the Cursor and MediaStore imports move out of the aside block into a P11 case 14 group. The comments that call 14 aside and point at queryImages get rewritten, and the DurationTask doc stops linking to queryImages.

The edge cases to carry over are a null cursor giving null, a null bucket or MIME type giving "", and the cursor being closed after use. I need to check case 14's body does each of these the same way. I also need to check that nothing else still reads the repository's old application property or calls queryImages.

GalleryImagesTest's fake provider should answer with DATE_MODIFIED as the fourth column and sort by it when the order ends in DESC. The test should pin down that the three images come out newest first, grouped into "전체보기" and one entry per album, with each album showing only its own images.